The test Javadoc comments begin with internal job labels like "D17:" and "D7-D11". These labels mean nothing to a reader who does not have the planning list behind them. The comments should describe what each test checks in plain words, so the tests stay readable without that outside reference.

The class comment of PropertyEditorsTest opens with "D17:". So does the Javadoc of the test for Component > The component > Settings..., which covers the inspector, the number, colour and border editors, Apply, Refresh and the combo box. The label refers to an item in some plan. The rest of the sentence already says what is tested, so the prefix only adds noise and may go stale. DesktopFramesTest carries the same kind of tags (D7, D8, D9, D19, "jobs D7-D11"), and other test files probably do too. The cleanup should cover all of them together so none are left mixed.

I considered replacing the labels with a link or a longer explanation, but that would keep the dependency on the plan. I just drop the prefix and capitalise the first word that follows. "D17: the component's properties" becomes "The component's properties". I keep the notes about needing a display (xvfb-run) because they are still useful. No code behaviour changes, so there is nothing new for a test to pin down. The tests only need to compile and run as before.